The styled-line list item base, along with its section, layer and compact-change subclasses, still uses the old style hook and accessor names. These no longer match the shared perl view-model contract. Change perls in the connection details should draw the walk provider's dotted lines with no marker and report type 4 when compact.

Right now StyledLineBinder overrides applyStyle. It colours the line through setLineColor and the text0Style/text1Style accessors, then applies the provider's lineStyle through setPrimaryLineStyle and setSecondaryLineStyle. The list-item base is now a PerlViewModel with getItemType. Its sibling classes are also moving to refresh, the upperFirst/middleFirst/lowerFirst colour slots, and setUpperLineStyle/setLowerLineStyle. So the binder's hook and calls have to follow suit. I keep the logic as it is: the same background colour goes into all three colour slots, and the same lineStyle goes onto both the upper and lower lines. Only the names change. I keep the local copy of resourceProvider so every read uses one reference.

PerlStyleProvider calls super.refresh before forcing MarkerStyle.NONE, so NONE replaces whatever marker style the binder's refresh sets. A test should bind a compact PerlStyleProvider, built on the change resource provider, to a PerlView. It should then check that the upper and lower style outputs are DOTTED, that the marker style is NONE and that getItemType returns 4.